Several button handlers in DashboardActivity2, and in other screens, launch their target activity twice per click. Under the default launch mode this can stack duplicate copies, so the user has to press Back more than once to return. Each click should open its target exactly once. The other per-click work, such as the database writes and animations, should still happen as before.

In DashboardActivity2, three click paths build a second intent, intent2, for the same activity class and call startActivity on it. The comments beside two of them say so: "This starts the same activity a second time in one click", and "Second start of the same activity class in this handler". The third, for YgddwrszdevbolzgddaiiActivity, follows the same pattern, so it is probably a duplicate too. Whether a second instance appears depends on the launch mode declared for each target. The fix is to drop these extra startActivity calls and the comments that describe them. I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP instead. Declaring singleTop would change how these activities behave when launched from anywhere else, and either option would still fire a redundant request, so removing the duplicate call is narrower. The same pattern exists in ButtonHubActivity, DashboardActivity, ActionPanelActivity and MenuActivity3, so those handlers get the same fix.

The code that follows each call must keep running unchanged: the SQLiteOpenHelper work and the runOnUiThread block. The intent2 objects stay in place but become unused, which is harmless. A test should click each affected button once and check that only one instance of the target is on the back stack. It should also check that the database side effects still occur.